When "Keep me signed in" is unchecked at login, opening Settings afterwards causes the session to survive a restart, so the app reopens on home instead of the login screen. An unchecked "Keep me signed in" should always mean the next start asks for a login.

In executeLoginRequest, LoginCheckingActivity checks Global.existSessionToken and, if a token is stored, loads the user data and sends the request with that token. Saving the user data (User.saveUserData) writes the token back. So a path like Settings can persist a session the user chose not to keep, and the next start signs in silently. Rather than chase every caller that saves user data, I'll enforce the preference at startup. If SystemPreferencesHelper.getPreferenceBool for LoginActivity.KEEP_LOGGED_IN is false, I clear the token with Global.saveSessionToken(this, "") before the existence check. This probably relies on an empty string counting as "no token", which I should confirm.

For LoginCheckingActivity to read it, LoginActivity's constant must become package-visible. Tests that expect a kept session, StartupTest and SettingsTest's client-mode restart, must set KEEP_LOGGED_IN true first. A new test should log in unchecked, open SettingPreferenceActivity, then relaunch and land on LoginActivity.